The animation setting no longer compiles. The sidebar animation, settings data, dialog setting base class and animation dialog APIs it relies on have been renamed or reshaped elsewhere in the project. The setting needs to follow those updated APIs so that the animation option keeps showing its title, optional info text and picker dialog as it does today.

Today the animation setting reads the animation's `titleRes`. It passes `settData.id` and `settData.titleRes` into `BaseDialogSetting`. It registers `iconRes` with `d()` and `dependency` with `a()`, and it opens the picker through `DialogAnimation.create`. Those members have moved. The animation now exposes `nameResId`. The base constructor now takes the title resource followed by `icon`, with no id. The values for `d()` and `a()` now come from `groupId` and `supportType`. The dialog is built with `newInstance`, which apparently wants non-null data, so I force-unwrap the result of `settData.b(...)` the same way `e().a()` is already unwrapped. That turns a null into an immediate throw rather than a silently empty dialog.

`infoRes` now seems to be nullable. I keep the existing -1 sentinel meaning "no info text" and add a null check ahead of it. That way both null and -1 skip the info entry, while any other value still adds `SettingsText`. The blacklist setting needs the same constructor and init adjustments, so I mirror them there. A test should confirm three things: infoRes of null and of -1 both produce no info entry, a real resource id does produce one, and the title resolves from `nameResId`.